The naming in LayoutCell and LayoutRunner is misleading. The cell's field and its accessors are called "data", but the field holds a LayoutRunner. The runner's key accessors are called getValue/setValue, yet their own comments describe them as the data key, and LayoutRunner also has a separate default value. Readers easily confuse the key with a layout value. I want these accessors renamed so the names say what they hold. This is a public API change, so callers will have to follow.

LayoutCell keeps a LayoutRunner in a field called data and exposes it through getData/setData. It also passes getValue/setValue straight through to the runner, and those only store the key under which layout data is bound on the graph. LayoutRunner's getValue/setValue return and set its key field, and setValue's doc comment already says "Sets the data key". In layoutWith, the cell reads the key, swaps stageLayout into seq under that key, and sets the key on the runner. It then calls setMode((byte) 2) and doLayout, and removes the key afterwards. With these names, "value" looks like it might be the default value, and "data" looks like the AttributeMap rather than the runner.

The fix is a pure rename. The field becomes runner, its accessors become getRunner/setRunner, and both classes use getDataKey/setDataKey for the key. I am choosing a rename over adding aliases next to the old methods, because keeping getValue alive would leave the ambiguity in place. The behaviour of layoutWith, including the default set in the constructor and the mode byte, stays exactly the same.

Both classes have to change together, since LayoutCell delegates to the runner by name. Anything else that calls getValue/setValue/getData/setData on these types, and any reflection- or property-based binding that goes by bean names, probably needs updating too, and I still need to search for those. A test should check that setDataKey on the cell reaches the runner. It should also check that after layoutWith no stage data is left under the key when nothing was bound before.